The header setup in CustomToolbar, along with several screens and the messaging service, is full of explicit casts that the compiler already infers. Examples are the casts on findViewById results, on adapter data, on the Ion builder, on the Gson result and on the remote message data. These casts add noise and draw redundant-cast lint warnings. Clean them up without changing behaviour.

In CustomToolbar's header setup, I inflate header_layout without attaching it, then look up ten views with view.findViewById. Each result is cast by hand to ImageView or CustomTextView before I add the view to the layout. Because findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Dropping them leaves the lookups, the IDs and the single addView call exactly as they are.

The same redundant-cast cleanup applies elsewhere. In ServiceRequestScreen, addServiceAdapter.getData().get(i) probably already returns SingleService. In MyProfileScreen, the Ion chain probably already yields Builders.Any.B. In MyFirebaseMessagingService, getData() is a String map. In NotificationsScreen, the generic fromJson returns whatever type it is assigned to.

One edge case matters. A cast is only redundant if the inferred type matches the field's declared type, so ImageView and CustomTextView fields must keep their declared types. If an ID pointed to a different widget class, the failure would still be a ClassCastException at the assignment, as before. The Gson one is slightly subtler, since the runtime list is whatever Gson builds, and that is unchanged.

This is a no-behaviour change. The check is that everything still compiles and the toolbar still inflates with all its views bound.